The settings screen code, like several other screens, types its layout modifiers as a project-local UiModifier type instead of Compose's own androidx.compose.ui.Modifier. The values come from Compose helpers such as size, padding, fillMaxWidth, weight and materialize, so the local type hides what these values really are and keeps the UI code tied to a separate abstraction. I want the modifier locals in the settings content, and in the other composable content classes, declared with the real Compose Modifier type. The behaviour of the screens must not change.

In SettingsContent there are two composable branches that build modifiers. One is the floating action button, sized to 56 with a rounded shape of corner radius 24. The other is the language row: it fills the width, has 8 of top padding, and spaces its two options 12 apart. Each option gets a weight of 1, so Persian and English split the row evenly. Every modifier local in these branches is declared as UiModifier, including the one returned by ComposeSupport.materialize before it goes to the node's modifier setter. That type is only a label on values produced by Compose helpers. It makes the code harder to read alongside normal Compose code, and it forces the rest of the code to agree on a wrapper that serves no purpose.

My plan is to import androidx.compose.ui.Modifier and change the declared type of modifier, rowModifier, materialized, persianWeight and englishWeight. I considered keeping UiModifier as a name for Modifier, or wrapping Compose values in it, but that would keep the indirection I am trying to remove. A type change local to each declaration is the least invasive option: none of the calls, arguments, remember slots or node setup change. This only compiles if SizeModifiers.size, ComposeHelpers.padding, SizeModifiers.fillMaxWidth, RowWeights.weight and ComposeSupport.materialize return Modifier, or a subtype of it, and if their parameters accept one. I still need to check those signatures, probably in shared helper files that must move together with this one. emptyModifier has to be assignable as well.

The same switch has to happen in the sibling classes so the types stay consistent. ReportScreenContent takes a modifier as a constructor parameter named stateOne, so that parameter and its casts in modes 0 and 3 become Modifier. TransactionListItem builds a card modifier through clip, border and background, plus a clickable row and a 44-size icon box. FilterSheetContent builds menu anchor modifiers from scope.menuAnchor(). Any caller that still passes or expects UiModifier will fail to compile, so I need to search the whole project for remaining uses before deciding whether the old type can go.

Since nothing changes at runtime, the main check is that the project compiles. Beyond that, I want UI or screenshot tests to confirm the settings screen is unchanged: the button stays 56 with corner radius 24, the row keeps its top padding and 12 spacing, both options take equal widths, and exactly one option is selected. The remember slots keyed on context should still produce the same select actions for Persian and English.